In UIList, a tap on a row sometimes behaves like a scroll. The movement that decides between tap and scroll should be the distance the finger travels from where it pressed down, not some amount tied to the finger's absolute position on screen. Today a tap can be misread depending on where on the screen it happens.

On ACTION_MOVE, UIList adds e.getRawY() + e.getRawX() to localScroll. Those values are the pointer's absolute screen coordinates, not a change in position. Each move event adds a large number that depends on where the finger sits on screen, so localScroll grows with every move even when the finger hardly moves. Whatever compares localScroll against a threshold then fires for almost any touch. I will store oldX and oldY on ACTION_DOWN. On each move I will set localScroll to the Manhattan distance from that point, |x - oldX| + |y - oldY|, and assign it rather than accumulate it.

UISwitch moves the same way. It now keeps the press point instead of refreshing oldX and oldY after every event, so small slow steps still add up to a drag. I measure from the press point rather than from the previous event for the same reason: a slow drag in tiny steps would otherwise never pass the threshold. Moving away and back counts only the net offset, which is acceptable. ACTION_MOVE still clears the pressed colour. I still need to check that the ACTION_UP threshold for localScroll is given in relative pixels. A test should check that a tap with a small jitter selects its row, and that a drag past the threshold does not.